ThemePagerAdapter's getItemPosition returns a bare -2, and a comment refers to that magic number too. Readers have to know that -2 means "page no longer present, recreate it". The pager's behaviour should stay the same, but the code should state that intent by name so it is readable and harder to break.

Right now getItemPosition returns -2 for every object. The comment above it says every page is reported as changed, so all pages get rebuilt on a data change. The onWidgetLoaded callback stores the model and calls notifyDataSetChanged. Its comment explicitly relies on "getItemPosition returning -2" so that pages built before the model arrived pick it up. The number is the pager framework's "none" position value. Writing it as a literal hides that meaning and would quietly go wrong if someone edited it.

I'll return POSITION_NONE instead. It is probably inherited through CachedPagerAdapter from the base pager adapter, but I still need to check it resolves there without a new import. I'll reword the onWidgetLoaded comment to match. I'm not replacing the always-recreate strategy with per-item position tracking, because that would change behaviour. The value is the same, so existing pager behaviour, including the rebuild after the widget loads, should not change. A test could assert that getItemPosition returns POSITION_NONE for any argument.